The cleaning screen tracks whether a vibration is currently running in a boolean field named `isVibrator`. That name reads like "does this device have a vibrator", which is a different question, one the code already answers with `vibrator.hasVibrator()`. Anyone reading `onClickCleanNing` or `cleaningStatus` can easily misread the guards. The field should be renamed so that it clearly describes the vibration-in-progress state, and every use updated to match. This is a readability cleanup only. Starting, stopping and mode switching must behave exactly as they do now.

The fragment keeps a private boolean `isVibrator` alongside a `Vibrator vibrator` field. It becomes true in `onClickCleanNing` once `vibrator.hasVibrator()` passes and a vibration is about to start. While it is true, a second tap does not restart the vibration. In `cleaningStatus` it also stops the user from switching between speaker and receiver mode, since `recording` and the button styling change only when the flag is false. It goes back to false in `resetVibrating`, `onHiddenChanged` when the fragment is hidden, `onPause` and `onDestroyView`, each of which also calls `vibrator.cancel()` except `resetVibrating`. So the field means "a vibration is running", but its name sits right next to `vibrator` and `hasVibrator()` and suggests a hardware capability. That is the confusion I want to remove.

I'm renaming it to `isVibrating`, which matches the existing `resetVibrating` method and states the meaning directly. I'm not restructuring the state, for example replacing it with a query on the `Vibrator`, because the platform API offers no straightforward "is currently vibrating" check. The flag is also deliberately set before the SDK branch, so moving logic would risk changing behaviour in a change meant to be purely cosmetic. Every read and write has to be updated together: the declaration, `resetVibrating`, the guard and assignment in `onClickCleanNing`, both branches of `cleaningStatus`, and the three lifecycle callbacks. The field is private, so nothing outside this class should reference it, and the compiler will flag any use I miss.

Since semantics don't change, tests should show that behaviour is preserved. A second click while vibrating must not start a new vibration. Mode switching must be ignored while vibrating and allowed after a reset. Pausing, hiding or destroying the view must clear the state so the next click starts vibrating again.